Saved action sequences that contain the newer structural edits (adding a node, adding a dependency between two entities, reordering a node's children) cannot be reloaded. Restoring them fails with an "Invalid RSOp type passed" error. Code outside the restructuring package also has no way to create these edits, or a hide edit from an element reference. Both should work, so that user-made structure changes survive saving and loading.

The persisted-action dispatcher in Chain reads the type string and picks a constructor that takes the jdom Element. Any type it doesn't recognise falls through to the IllegalStateException. The new action classes already carry their own TYPE_ID (for example "add-edge" and "set-ordering"), and they write their params in writeParams and read them back in load(). Chain simply never routes to them, so a round trip through XML breaks. I add a branch for each type next to the existing ones, rather than some registry, because that is the pattern the dispatcher already follows.

The constructors of these actions are package-private, so callers elsewhere need public static creators in Chain, alongside createUnhide. I also add a createHide that takes an ElementRef. Whether HideAction accepts an ElementRef still needs checking. A test should save and restore each new action type and compare the type and params. It should also confirm that an unknown type still throws.